In TileAnimator, getTileId and getTileAttr each carry their own copy of the bottom-up row conversion used for layers with flag 8. Only one copy has the explanatory comment. I want the conversion written once so the two lookups can't drift apart and the rule is documented in one place.

Right now getTileId and getTileAttr each compute flippedRow inline. If hasFlag(layer, 8) is set, it is layerInfo[layer][3] - 1 - row, otherwise it is just row. That flipped row is then used with the layer width layerInfo[layer][2] and the column to index into tile data or attribute data. The comment that explains row 0 as the last data row sits only in getTileId. I'll pull the expression into a small private static helper, flipRow(layer, row), and move the comment onto it as its doc. Both callers then use the helper. The index arithmetic stays inline in each method because they differ: tile ids are read as shorts at a doubled offset, attributes as bytes.

Behaviour has to stay exactly the same. A test should check, for a layer with flag 8 and one without, that both methods resolve row 0 and the last row (layerInfo[layer][3] - 1) to the same data rows as before. Other places in the file that flip rows by hand may need a look too.